Loading more frequent friends can leave the page counter wrong. If a load-more request fails or comes back without page information, the list can skip or repeat pages on the next attempt. A crash is also possible when a successful reply carries no page info. The counter should only reflect pages actually received.

Right now onLoadMore bumps pageIndex before the request goes out. The counter then only gets corrected when showOftenPage copies extra.pageNo back in. If the request fails, that correction never happens. The counter stays one ahead, so the next scroll asks for the page after the one that was missed. Also, showOftenPage reads extra.pageNo whenever success is true and never checks extra. A successful reply with no extra would probably throw.

So I'll leave pageIndex alone in onLoadMore and pass pageIndex + 1 to FriendOftenListTask. pageIndex then changes only from the server's value, in showOftenPage. I'll also guard the extra.pageNo assignment with a null check so a missing extra keeps the current counter. I could instead undo the increment on failure, but that spreads the logic across two places. A test should check that a failed load-more request, followed by a retry, asks for the same page again. It should also check that a success with null extra doesn't crash and leaves pageIndex unchanged.